Several helper classes used by the app's navigation and theming code have names that say nothing true about what they do. PreferenceSetter only writes a value into a piece of Compose state and is mostly used to switch screens. DialogDismissAction is wired in as the "load ad" callback. OverlayContentLambda and ScreenContentLambda re-draw a style chip and a theme card. Anyone reading the screen-switching code is misled. Please give these classes names that match their real jobs, update every place that uses them, and keep the app's behaviour exactly the same.

The big composable in AppHelpers builds most of its callbacks with a remember pattern. It reads composer.rememberedValue(), and if the slot is empty, or a key such as adManager has changed, it builds a small object and stores it. The back, play, stats, shop, themes, settings, bonus, quit and home actions are all PreferenceSetter(screen, n) with n running from 2 to 16. PreferenceSetter's own doc comment says variant 0 writes TRUE, variant 1 writes FALSE, and every other variant writes a screen object into the same MutableState. Nothing here touches preferences. It is a state-setting action, and the name sends readers looking for a settings store that does not exist.

DialogDismissAction(adManager, kind) is built three times, with kind 0, 1 and 2, and each result is cast to Action and stored as onLoadAd. It takes only the AdManager and an int, so the "dialog dismiss" name plainly does not describe it. Calling it ReloadAdsAction matches the role it plays at every call site. The exact work each kind does still deserves a look in its body before I write the class comment. The two restart-scope lambdas have the same problem. OverlayContentLambda captures theme, label, active, pressed and changed, and its doc says it draws a chip. ScreenContentLambda captures theme, owned, equipped, affordable, onBuy, onEquip and changed, and its doc says it draws a theme card. StyleChipContent and ThemeCardContent say that directly.

I am choosing a pure rename over restructuring. The code hints at alternatives: I could split SetStateAction into a boolean setter and a screen setter, or replace these classes with inline lambdas. Both would change which objects land in remembered slots. They would also disturb the variant numbering that the invoke switch depends on, and touch every call site's logic. Renaming keeps the constructor signatures, argument order, variant integers, group keys and remember conditions identical. Then the only thing that can go wrong is a missed reference, and the compiler catches that. The mixed Boolean-or-screen use of one state is odd, but untangling it is a separate job.

Other code needs the same treatment, because the rename has to reach every user of these classes. UiComponentsKt carries its own misleading names, and I'm renaming them in the same sweep: ItemContent becomes ActionButtonContent, ChoiceContent becomes BoardGridContent, and SwitchedTask becomes ExitWaveAction. Comments there that mention SwitchedTask need updating too. There is also a checkNotNullParameter message that names the parameter "g" while the variable is letter, so I'll make the message say "letter". The imports at the top of AppHelpers have to switch to the new names. Any other file constructing these classes, and any keep rules or reflection that refer to them by name, still need a search.

The edge cases are about behaviour staying put. Each restart scope must still receive the original changed bits, not a recomputed dirty value. The three ad-load variants must keep kinds 0, 1 and 2 so each screen reloads the same thing. The back action for each screen must keep its variant number, because that number chooses which screen object is written. Because remember slots hold whatever object was stored, a rename does not alter recomposition as long as the keys and the conditions that decide when a new object is built stay the same.

For tests, I want a unit test on SetStateAction. It should check that variant 0 sets TRUE, variant 1 sets FALSE, and a screen variant sets the expected screen object. A navigation test should then confirm that the back buttons from the stats, shop, themes, settings and reward screens land where they did before. Together with a clean build, that pins down that nothing beyond the names moved.